The names used for analysis and import state are muddled. The analysis state keeps the chosen settings under a name that suggests a request. Its progress is called a fraction, and its result is named after the dry-run writer rather than what it holds. Health Connect availability is labelled as an SDK status. Import progress fields carry unit suffixes in some places and not others. The pipeline's inputs use similar awkward names. I want clearer, consistent names across the view model, UI state, pipeline and worker, with no change in behaviour, so the screens and code read plainly.

Today the view model starts an analysis by cancelling any earlier job and putting `AnalysisUi(running = true, request = request)` into state. It then builds an `ImportPipeline(request = request, …)` with a `DryRunWriter`. Its progress callback writes `fraction`, `itemsRead` and `currentType`. When the run finishes it sets `running = false`, `fraction = 1f` and `dryRun = result`. The status refresh stores `sdkStatus`, `granted` and `hasResume`. The WorkManager observer maps the progress `Data` keys "bytes", "total", "type", "written", "skipped", "errors" and "backoff" into `ImportUi` fields. Those fields are `bytesRead`, `totalBytes`, `currentType` and `backoffMs`, next to the plain `written`, `skipped` and `errors`.

This is a pure rename. I could add deprecated aliases or secondary getters so old call sites keep compiling. But these names are internal to the app, and keeping two names for one value is the confusion I'm trying to remove. So I rename the declarations and every reader in one go. I keep the work-data keys exactly as they are, because the worker writes them and changing them would quietly break progress reporting. The defaults stay too: `0L` for the counters, `-1L` for an unknown total, and `1f` when analysis completes. `AnalysisUi` keeps `itemsRead` and `currentType`. The import side's type field gets a different name from the analysis one, which is fine because they are separate classes.

Outside this file, the `AnalysisUi`, `ImportUi` and app state data classes need the new property names. So do the `ImportPipeline` constructor and the provider parameter of its `run` method, which `ImportWorker` passes. Every Compose screen that reads these fields also needs updating, and I still need to find all of them. Because nothing should behave differently, the main check is that everything compiles. A test should pin down that a finished analysis reports full progress with stats filled in. It should also check that a worker progress bundle with missing keys maps to the same defaults as before.